The media viewer's photo pager is moving off the old V2 fragment adapter onto MediaViewerPagerAdapter. The new adapter's overrides, tag helper and media-item field names don't match the base adapter and item model it now has to work with. It should build and serve the same fragments and stable ids as before.

Right now the adapter overrides getItemId and getItem, builds fragment tags with makeFragmentName, and reads groupId from each media item. With stable ids enabled, getItemId returns the position when it is past the end of mediaItemList. For an item with a negative group it returns position times that group id, and otherwise the position. The photos section will construct this adapter and call createItem(position) and getCurrentPrimaryItem() on it. So fragment creation has to come through createItem, and the other overrides have to match what the base class actually declares. My reading is that the base declares the stable-id hook as getItemId2 (an unclear name) and provides makeFragmentTag, and that the item model names its field group_ID. These are overrides, so I can't keep the old names with a forwarding wrapper. The signatures have to match exactly.

The stable-id rules must stay the same: position 3 with group -5 still gives -15, position 0 still gives 0, and out-of-range positions fall back to the position. The tag lookup in createItem has to use the same renamed id function. Otherwise a fragment created earlier won't be found by its tag, and a duplicate gets built. An out-of-range position should still finish the activity and still return a LoadingFragment unless one is found by tag. Tests should pin down the id values for negative, non-negative and out-of-range items, and check that the tag is consistent across calls.